The view models get their dispatcher through a project-specific wrapper, AppDispatcher, not the standard coroutine dispatcher type. This makes them harder to construct, test and wire up. MyShoppingPLPViewModel should take a plain kotlinx coroutine dispatcher, matching the other view models that are moving off the wrapper, so tests and DI can pass any standard dispatcher.

Right now MyShoppingPLPViewModel declares its `dispatcher` constructor property as AppDispatcher, imported from the unnamed package. The same migration is going through LobbyViewModel, LandingViewModel, NewPcoViewModel, LegalInformationViewModel and SplashViewModel. In SplashViewModel it also removes the custom context helpers in favour of a plain Job and `coroutineContext.cancel()`. The cleanest move here is to change the property type to kotlinx's CoroutineDispatcher. I'll import it and drop the AppDispatcher import, and not add an adapter that keeps the wrapper alive. I'm also bringing in `cancel`, since cleanup in this class will probably use the standard extension, as SplashViewModel does.

Every use of `dispatcher` in this class still needs a look. Any call that relied on an AppDispatcher-specific member won't compile until it is rewritten against the plain dispatcher. The DI module or factory that builds this view model has to pass a CoroutineDispatcher too. A test should build the view model with a test dispatcher and check that launched work runs on it, and that clearing the view model cancels outstanding jobs.